On the customer service screen, confirming the call dialog tries to dial right away with ACTION_CALL even if the CALL_PHONE permission has not been granted. On newer Android versions that permission is granted at run time, so the call fails. When the permission is missing, the app should ask for it, and the user should then confirm the call again.

Today the positive button of the confirmation dialog dismisses the dialog, builds an Intent and starts ACTION_CALL. The existing comment already says ACTION_CALL needs CALL_PHONE. Nothing checks whether that permission is held. On devices that grant permissions at run time, starting the call without it probably throws a SecurityException instead of dialing. I could switch to ACTION_DIAL, which needs no permission, but that adds the dialer's own confirmation, and the code deliberately skips it. So I keep ACTION_CALL and guard it instead.

Inside the click handler, after the dismiss, I check ActivityCompat.checkSelfPermission. If CALL_PHONE is not granted, I call ActivityCompat.requestPermissions with request code 1 and return. I will not auto-dial from the permission result callback. The user taps the call row again, which is simpler and never dials without a fresh confirmation. The test should confirm the dialog and then assert two things: a permission-request activity starts, and the last requested permission is CALL_PHONE. After granting the permission, it taps the call row again.